Killing a Watcher currently earns the Watcher morph even when the killer was never possessed by one. The reward should require a recent possession, so a player who just kills a Watcher outright earns nothing. A regression test should cover this.

The Watcher branch in MorphChallenges grants the morph when the killer's current game time minus `state(killer).possessedAt` is within `POSSESSION_GRACE`. If the player has never been possessed, `possessedAt` probably still holds `Long.MIN_VALUE` as its "never" sentinel. Subtracting that from a non-negative game time overflows to a large negative number, which is always `<= POSSESSION_GRACE`. So any Watcher kill grants the morph. I plan to check for the sentinel explicitly before doing the subtraction. I prefer this to rewriting the arithmetic, because it keeps the grace comparison readable and says plainly that "never possessed" is its own case. I still need to confirm that nothing else resets `possessedAt` to a different value.

In the existing test method, which already checks unearned unlocks, I add a case. Ode joins as op, morphs into tremorzilla so one hit is enough, and attacks a freshly spawned Watcher after a couple of ticks. The test asserts the Watcher is dead, so the kill really happened, and asserts that `MorphProgression.hasEarned` for WATCHER stays false.